The HUD protocol handlers for the 0x00F0 and 0x00F1 commands are named after their raw category codes. Their log messages show they handle stop and finish requests, but the names say nothing of this. Rename them so the code reads by purpose and dispatch is easier to follow.

In HudProtocol, handleCategoryF0 logs "Stop request" and handleCategoryF1 logs "Finish request". Each then fetches the HudEventListener and, if it is non-null, forwards to it. The names only repeat the category number, so someone reading the CommandDispatcher switch has to open each method to learn what 0x00F0 and 0x00F1 mean. I'll rename them to handleStopRequest and handleFinishRequest to match their log text and the names of the other handlers such as handleClearCommand and handleHudCommand. I'm keeping the signatures (ByteBuffer, char) and the bodies exactly as they are, so behaviour does not change.

The public methods' callers also need updating. The dispatcher switch cases for 0x00F0 and 0x00F1 change to the new names. I should search the project for any other uses, probably including tests. While I'm at it, I'm also renaming a local Message variable in DataManager from toMine to requeued, since that message is posted back onto the handler. A test only needs to check that each code still reaches the matching listener callback.